The in-meeting actions test class carries a waiting-room "admit all" scenario that does not belong there. It builds its own copy of the waiting-room UI: a bare button dropped into a `WaitingRoomPanel` and wired to the admit-all listener by hand. It then checks that both held users leave the hold list. That tests a setup the app never uses, not the real screen. I want it gone from this class, with its now-unused imports, so the class keeps only real in-meeting action scenarios. Attendee-list behaviour should be pinned by the screen-level tests.

Right now `hostAdmitsEveryoneWaitingInTheWaitingRoom` makes me the host and gives the meeting a fresh `CmmConfContext`. It joins Asha (7) and Ravi (9) and puts both node ids in `usersOnHold`. It then creates a `WaitingRoomPanel` with a null attribute set, adds a plain `Button` to it, and mounts the panel in the activity's content view. It sets an `AdmitAllClickListener` on that button itself, clicks, and asserts neither user is on hold. The admit-all button, its placement and its wiring all come from the test, not from any real layout. So a pass says only that the listener clears the hold list when it is attached to some child of the panel. I'd rather drop the scenario than keep a test that can stay green while the real waiting-room screen is broken.

Rebuilding it inside this class against the real layout is the other option. But waiting-room and attendee-list rendering fits better with the screen tests, which already set up a conference activity. That class is gaining two roster tests. One checks the attention icon on attendee rows during a share with attention tracking on: `View.INVISIBLE` for Asha, who has `inAttentionMode` set, and `View.VISIBLE` for Ravi. The other checks that the webinar attendee adapter keeps only the attendee allowed to talk. Its setup now also resets `shareObj` and `attentionTrackAPI` between tests. Whether an admit-all check should come back there against the real panel still needs a look.

Once the test goes, the `ViewGroup`, `Button`, `CmmConfContext`, `AdmitAllClickListener` and `WaitingRoomPanel` imports are probably unused in this file. I'll confirm nothing else here needs them before dropping them. `assertFalse`, `join` and `screen()` stay, since other tests probably still use them.